The phone test helper steps through a menu by tapping an arrow key once per step and waiting for the menu cursor to move. If the tap lands while the game is clearing its input, for example as a menu opens or a unit's action ends, the key is lost and the step fails even though nothing is wrong with the game. The map cursor already survives this by tapping again. Menu stepping should be just as tolerant, so longer scenarios, such as the enemy-turn test that now checks a healer in the enemy phase, run reliably.

In `cursorTo`, each arrow step already carries its own retry loop. It taps the key, polls every 20 ms for up to 50 rounds until the cursor position changes, releases the key, and gives up with "the cursor does not move" after enough tries. The menu-entry lookup further down moves `m.cursor` with `press(keyCode, "the cursor to move", ...)` instead. I read that as probably a single press followed by a wait, so a tap swallowed while the menu is still opening is never repeated, and the wait just runs out. The enemy-turn scenario is growing: after the level-cap offer is cancelled, Allen moves in place, a command is chosen and the enemy phase runs. That puts more menu stepping right after input-clearing moments, which is exactly where a lost tap would hurt.

I don't want to paste the same loop a second time. I will lift it into a public static `tapUntil(keyCode, what, until)` that takes a `Condition`, and have both `cursorTo` and the menu walk call it. The `what` text goes into the failure message as "no answer to the key: …", so each caller still says what it was waiting for. I will check the condition before each tap. If it already holds, no key is sent, and the loop stops at ten tries, one attempt fewer than the old inline version allowed. Every tap gets its release, so no key is left held down when the loop throws.

`press` stays as it is for single actions whose waits are not about a cursor moving. The tests that drive menus and move units on the map should keep passing unchanged, and the extended enemy-turn test, which waits for the boss's hp to return to `stats[6]`, exercises the new path.